When saving a bitmap as a JPEG, the output stream can stay open if writing throws, and a failed compression goes unnoticed. The method then carries on, scanning the file and returning as if the save worked. It should reliably close the file and report failure to the caller.

Right now the save path opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes and closes by hand. If flush or compress throws, close never runs and the file handle leaks. The catch only logs the IOException and falls through to the media scan, so a half-written or empty file is treated as saved. A false return from compress is not caught at all.

I'll wrap the stream in Kotlin's use so it closes on every path. Inside it, I'll turn a false compress result into an IOException, so both failure kinds go through the existing catch, and that catch will return null. A finally block would also close the stream, but use is shorter and doesn't let a close error hide an earlier one. Callers probably already handle a null return, but I still need to check that. A test should force compress to return false and check that null comes back and no scan starts.